The binding classes, PostListBinding among them, no longer line up with their base binding class. The base class now names its lifecycle methods differently, so the @Override methods and calls here fail to compile. These classes need to match the base class's method names again.

PostListBinding extends a2.p_2 and marks executeBindings, hasPendingBindings, invalidateAll and onFieldChange as @Override. Inside invalidateAll it calls requestRebind. The base class probably declares these as e, j, k and n, with p as the rebind request. The file itself hints at this: it already calls toolbar.k() on the included binding inside invalidateAll. With the current names, @Override has nothing to match, and requestRebind probably doesn't resolve.

I'll rename each override to the base name and keep every body as it is. The dirty-flag handling and the onFieldChange-style method returning false stay the same. I won't add forwarding aliases, because @Override would still reject mismatched names. The same mapping applies to the sibling bindings, including notifyPropertyChanged becoming d, and also to the invalidateAll() calls in their constructors. Other callers of the old names in the rest of the project still need a look. A test should check that invalidating marks the binding pending and that executing clears it.